The listener registry and the activity lifecycle tracker still take `ApplicationStateListener`. Listeners are now meant to implement `StateChangeListener`, so the registry must accept that type. Until it does, the two sides do not line up and code registering listeners is stuck on the old type.

Today `ListenerRegistry` keeps a `ConcurrentHashMap` from tag to a `ConcurrentLinkedQueue` of `WeakReference<ApplicationStateListener>`. `addListener` appends without filtering duplicates. `removeListener` walks the tag's queue with an iterator. `ActivityLifecycleTracker.addStateListener` and `removeStateListener` pass straight through with the activity name as the tag. The only need is the type: listener implementations are moving to `StateChangeListener`. The registry's map, `addListener` and `removeListener` should change together with the tracker's two methods. I'll swap the type in place rather than add an adapter or keep an overload for the old interface, because the registry does nothing type-specific beyond holding and comparing references.

Behaviour should not change. References stay weak, duplicates are still notified twice, and removal still goes by tag. The notify path in the middle of the registry probably calls a method on the listener, so it needs a look to confirm the new interface exposes the same callback. Callers and listener implementations elsewhere also need updating. A test should register a `StateChangeListener` under an activity tag and check that:
- it is notified,
- adding it twice notifies it twice,
- after `removeStateListener` it is no longer notified.